The density helper's dp-to-pixel method is being renamed, so call sites that still use the old name will not compile. FilterSeekBar still sizes its track, corners, thumb and shadow ring with the old name. Those sizes must stay exactly as they are now.

In its constructor, FilterSeekBar converts four dp values to pixels through DensityUtil.dip2px: 4 for progressHeight, 2 for progressRadius, 10 for thumbRadius, and 3 extra for the shadow ring. The ring is added to thumbRadius to get thumbShadowRadius. The comment above that line says the base class insets the track by that radius so the ring is not clipped at either end. The project is moving to the name dp2px, and MosaicPagerFragment is switched the same way. This seek bar has to follow, or it breaks once the old name is gone.

I am only changing the method name. I keep every argument and the shadow-ring sum as they are. I am not adding a local alias or keeping the old name around as a shim. A single name is clearer, and other call sites still need a look so none are left on dip2px. There is nothing new to test. A quick check that the thumb, track and ring sizes are unchanged after the rename is enough.